In the quick payment-mode list, the checked radio button gets out of step with the user's choice when rows are recycled. A recycled row can show the wrong row's state, and position 0 re-checks itself and re-tags the pay button on every rebind. The checked state should follow the row the user actually picked.

Right now onBindViewHolder never sets the radio button's checked state from any per-row source, so a recycled holder keeps whatever state it last had. The click listener checks the clicked holder and unchecks the others in the adapter's holders set, but nothing records which position was chosen. Separately, the preselectFirst branch fires on every bind of position 0. After scrolling, row 0 gets checked again and the pay button is re-tagged with row 0's request, even if the user picked another row.

I'll keep a selectedPosition field on the adapter, starting at RecyclerView.NO_POSITION. Every bind sets the radio from i == selectedPosition. The preselect branch clears preselectFirst and records position 0, so it runs once. QuickItemClickListener also has to update selectedPosition on click, otherwise rebinding would wipe the user's choice.

A test should scroll a selected row off and back and check that only it is checked. It should also check that rebinding position 0 after another row is picked neither re-checks row 0 nor re-tags the pay button.